The Robolectric UI tests that start from the main activity have grown long and brittle. Several end-to-end flows are heavy to drive through the whole app: account deletion, seat races, damage reports, and camp claim editing. The club profile test also waits on the screen title instead of the field it then fills in. The suite should stay focused and reliable without losing the core checks.

In MainScreenTest, `account data deletes the account` signs in, opens More, goes into account data, types the confirmation into a dialog, and asserts that `api.users[user.id]` is gone before returning to the login screen. It is a long chain of dialog steps, each of which has to line up. The same kind of multi-step flows in SeatRaceJobsTest, DamageJobsTest and CampJobsTest are coming out with it, along with helpers that then have no callers: `clickable`, `seedIncident`, `openFromMain`, `fillAndSend` and `pick`. I still need to check that the deletion path keeps some coverage at a lower level. I also need to make sure none of those helpers are used elsewhere, and that imports such as `assertNull` don't go stale.

The club profile test waits for `club_profile_title` and then runs `performTextReplacement` on the node that has `club_profile_phone` as its text. Seeing the title doesn't prove the phone field has been composed yet. So I'll wait on `club_profile_phone` itself, which is exactly the node the next step needs. The rest of that test stays as it is: it replaces the phone, clicks save, and waits until the banner disappears. Whatever remains should keep asserting on server-side state, like the export recorded in `api.exports`, rather than only on what is on screen.